The checked-in message adapters, such as the one for ReducedInvoiceItem, override and call the reverse-writer encoding under the old names encodeReverse and encodeReverseWithTag. The Wire runtime we build against probably now exposes this path as overloads of encode and encodeWithTag that take a ReverseProtoWriter. If so, these adapters no longer compile, or silently fall back to a slower path. Every hand-kept adapter should match the current runtime API while producing exactly the same bytes as before.

In the ReducedInvoiceItem adapter, the reverse path is an override named encodeReverse that takes a ReverseProtoWriter. It writes unknownFields first, then calls encodeReverseWithTag for tags 9 down to 1, so the back-to-front buffer ends up holding tags 1 through 9 followed by unknown fields, the same bytes encode produces with a ProtoWriter. The catch is the method names. If the runtime now models reverse writing as an overload of encode and encodeWithTag, distinguished only by the writer type, then the override keyword on encodeReverse no longer targets anything and the build breaks.

The fix is a straight rename. The method becomes encode(writer: ReverseProtoWriter, value), and each field call becomes encodeWithTag with the same writer, tag and value. I keep the call order, the tags, the per-field adapters and the nested InvoiceOrderItem and InvoiceItemType adapters exactly as they are, because that order is what makes the bytes match. I also keep the comment explaining why the steps run opposite to encode; it is still accurate once "encode" means the forward overload. Dropping the reverse override would compile, but it would probably throw away the reverse writer's speed. The same rename applies to the other adapters, including repeated fields that go through asRepeated(), and to the ones in other files I am not opening here; I still need to search for any remaining uses of the old names.

A test should encode sample messages through both writer types and assert the bytes are identical. The samples should include null fields, non-empty unknownFields and nested or repeated messages. Decoding the result should give back an equal value.